The check that a newly created survey shows its assessor in the Resume list is a separate test in ResumeListTest. It repeats the new-survey setup that SavingTest already performs for the same scenario. That test already checks the saved XML for the profile's name. I want the Resume-list check merged into that existing scenario, so one test covers both the saved file and what the list displays.

Today ResumeListTest has a test called newSurveyRecordsItsAssessor. It stores an "Assessing" profile, opens an ApplicationFrame, chooses a file and calls newSurvey("enterprise"). It then builds a SelectQuestionnairePanel and calls row on it. Finally it collects the text of every JLabel and asserts that "Assessor" is among them. SavingTest's newSurveyNamedWithoutXmlGetsTheProfileAndAnAttachmentFolder already creates a survey from a stored "Newcomer" profile and asserts that the user element's name is "Newman". Both tests do the same setup to check two ends of one flow. The Resume-list assertion belongs right after the XML assertion, using the same survey.

I drop the separate test, along with ResumeListTest's now-unused ArrayList import. I relax row from private to package-private so SavingTest can reuse it instead of copying the table-walking logic. I call row before reading the labels, as the old test did, and ignore its return value. I add ArrayList and JLabel imports to SavingTest, and the test method now declares throws Exception because row does. The old test checked list membership. In the merged test I join the label texts with "|" and look for "|Newman|", so a label whose whole text is the surname matches unless it is the first label, and a longer label containing the word does not. The failure message includes the joined text so a mismatch is easy to read.